When a reading session is saved, the result's `wasAdded` flag only repeats whatever `addToCurrentlyReading` the caller passed in. It should say whether the save actually added the book. Callers rely on this flag to react correctly, such as showing feedback or updating lists.

Right now `SaveSessionUseCase` builds a `SaveSessionTaskLambda` and destructures its result into `book`, an ignored middle value, and `bookEvent`. It then fills `Result.wasAdded` from the `addToCurrentlyReading` input, and the comment says so openly. So if the caller asks for the book to be added but the save doesn't add it, the result still reports true. It could also go the other way. The middle component of the lambda's result is probably the real outcome, so I'll bind it as `wasAdded` and pass that through. I'll also update the comment so it says the value is read back from the save.

I need to check that the lambda's second component really means "added" in the same sense, and not something like "already present". No other files change along with this one, so that part of the lambda may need adjusting separately. A test should cover a case where `addToCurrentlyReading` is true but the book isn't added, and assert that `wasAdded` is false. It should also cover the normal case where adding succeeds.